The TMDB enrichment of a title's details cannot be tuned. Once a title is matched on TMDB, it always takes TMDB's cast, and it fills in a missing overview, genres, poster, backdrop and logo. A user who turns off a module on the TMDB settings page, such as credits, basic info or artwork, still gets that data. Enrichment should only bring in the parts whose module is switched on.

Today the enrich step in DetailsRepository finds the TMDB id, loads the movie details and then merges them in without conditions. People become movie.cast whenever that list is non-empty. Overview, poster, backdrop and logo fall back to TMDB's values when the add-on's are null, and genres fall back when the add-on's list is empty. The settings page now keeps per-module switches in Settings2, such as useCredits, useBasicInfo and useArtwork, so the merge has to read them. I gate each field where it is merged. Cast is used only with useCredits. Overview and genres are used only with useBasicInfo. Poster, backdrop and logo use takeIf on useArtwork, so the add-on's value wins, or the field stays null. Checking at the merge rather than skipping the fetch keeps tmdbId and the TMDB rating flowing even when every module is off. That is what a test should show: with credits off, a movie whose add-on gives no cast still comes back with TMDB's id and an empty people list.

Turning enrichment on without a key is probably handled in the settings writer, not here.